The OkHttpClient built in ServiceProvider is put together by writing directly into the builder's internal fields (h, l_2, C) and calling the client constructor with the builder. It should be built through OkHttp's public builder API instead, so the setup stays readable and does not depend on internal field layout.

Right now the branch makes an OkHttpClient.Builder and sets the authenticator by assigning builder.h. It creates a DnsResolver(22) and, only if that resolver differs from builder.l_2, clears builder.C. It then stores the resolver in l_2 and passes the builder to OkHttpClient(builder). That reproduces by hand what Builder.authenticator, Builder.dns and Builder.build() already do. The resolver check probably mirrors what dns() does to the route database. Writing the fields directly ties this code to names that are unclear and could shift.

I will call builder.authenticator(authenticator), builder.dns(dns) and builder.build(). The comment changes to say that dns() clears the route database only when the resolver actually differs. The tracing call stays as it is. So does storing the result in pg.a_2.f, which each call of this branch still overwrites. A test should check that the built client carries the given authenticator and the DnsResolver. It should also check that pg.a_2.f holds the same client instance that is returned.